The new-focus messages screen can be closed by swiping right from the left edge. Nothing checks that this gesture tells a sideways swipe apart from an ordinary vertical scroll that happens to start near the edge. If it ever confuses the two, users lose the screen while scrolling. We want that behaviour pinned: an upward scroll from the edge leaves the screen open, and a clear rightward swipe closes it.

MsgNewFocusActivity is reached through the open helper with R.id.newfocus, like the other screens in MessagesTest. The test only needs to drive the activity's dispatchTouchEvent with synthetic MotionEvent objects and then check isFinishing. I am not changing the activity itself, so the test describes how the gesture handling should already behave. If it fails, that handling needs a look rather than the test being bent to match. I use plain down/up pairs instead of a full move sequence, which probably matches how the activity measures the gesture from its start and end points. Whether it also relies on ACTION_MOVE is worth checking.

Two cases matter, and both go in one test so that the order of gestures is exercised too. The first starts right at the edge (x 2, y 400) and ends mostly upward (x 30, y 100). Its sideways travel is small next to its vertical travel, so the screen must not be finishing. The second also starts at x 2 but travels far right (to x 200) with almost no vertical drift (300 to 310), and must finish the screen. Running the scroll first also shows that an ignored gesture does not leave stale state that blocks the later swipe. The test needs assertTrue, assertFalse and the MotionEvent import.